When a printed receipt has section titles, each title's heading and rows end up nested inside the row area of the previous section instead of sitting beside it. That breaks the receipt's layout. Each titled section should appear as its own separate, sibling block.

Right now printReceipt builds htmltitles by appending, for each title, an h3 heading followed by a new opening row-container div. htmlMiddle already leaves one row-container open, and nothing closes it before the next heading. So every title nests its heading and its new container inside the previous one. The single leading close tag in htmlFooter closes only the innermost div, which leaves the structure unbalanced whenever there is at least one title.

The fix is for each title to first close the currently open row-container, then emit its heading, then open a fresh one. That way exactly one container is open at any time, and the footer's closing tag still matches the last one. This needs no change to htmlMiddle or htmlFooter, and the zero-titles case behaves as before. Both comments need updating. A test should assemble the string with zero, one and several titles and check that the div tags are balanced and the containers are siblings.